In the Bluetooth check tests, two tests each build the scan result for a nearby checker device by hand. Each one makes the same long reflective constructor call for ScanResult, with a null scan record, an RSSI of -55 and a timestamp of 0. The repetition makes the tests harder to read, because the setup noise hides what each test is checking. It also means any change to how a found device is faked has to be made twice. The wanted outcome is that both tests say plainly "this device was found nearby" and share one definition of that fake result, with their behaviour unchanged.

Right now BluetoothCheckTest has two tests that reach into BluetoothCheckActivity's highScanCallback and feed it a ScanResult. Each test builds that result by calling ReflectionHelpers.callConstructor with four class parameters: the BluetoothDevice, a null android.bluetooth.le.ScanRecord, an int of -55 and a long of 0L. The first test stores the result in a local named found and then calls onScanResult(0, found). The second test writes the constructor call inline, straight inside the onScanResult call. Both produce the same object for the same checker device.

I want one private static helper that takes the BluetoothDevice and returns the ScanResult, with a short doc comment saying it is the scan's result for a device found nearby. Both tests would then call scan.onScanResult(0, found(checker)). Naming the helper found reads naturally at the call site. It also takes over the first test's local variable name, so that local goes away instead of sharing a name with the helper. I keep the device as a parameter rather than fixing the checker inside the helper, because the device is the only thing that differs in meaning. The RSSI and timestamp are not varied by either test, so they stay fixed inside the helper. I don't see a need for a builder or for exposing those values.

The tests elsewhere are getting the same treatment: repeated setup is being pulled into small named helpers in the OpenCV, org-manage and claim-store tests. This fits that pattern and nothing outside this test class needs to change. The reflective constructor signature stays exactly as it is, so the Robolectric behaviour should be identical.

No new test is needed. The existing assertions must keep passing unchanged: the recycler view shows exactly one child, and the remaining-count text contains "3" in one test and is non-empty in the other. That is what confirms the helper yields an equivalent result.